The column clusters in the Superbloom Desert biome are added with no placement decorators, so they probably do not appear where they should, for example at the ground surface and spread across the chunk. The same problem affects the Barren Desert and Oasis biomes. All three biomes should place these columns the way a normal desert places its columns, so the vegetation looks right in the world.

Right now the VEGETAL_DECORATION entry builds a BlockClusterFeatureConfig from one block state with a ColumnBlockPlacer(1, 2), tries it 3 times, and hands it to Feature.field_227248_z_. The configured feature goes straight into func_242513_a. The comment above it even says that no extra placement decorators are applied. My guess is that without them the feature runs from a fixed origin and never finds the real surface or a random spot in the chunk. That would explain why the columns look missing or badly placed.

The fix is to chain two func_227228_a_ calls onto the configured feature, using the shared Features.Placements.field_244000_k and field_244001_l. Those names are unclear, so I need to confirm they are the placements used for surface vegetation and in the right order. I prefer the shared placements over building a custom decorator chain because they match how built-in vegetation is decorated and keep the three biomes consistent. This needs a new import of Features. The comment also has to lose its line about no decorators, since it would no longer be true. The block provider, column height range and try count stay the same.

BarrenDesertBiome and OasisBiome register the same cluster, so they get the same two placements. I should check that their imports include Features. A test should generate each biome and check that the columns sit on the ground surface and are spread across chunks rather than bunched at one corner. It should also check that generation does not throw.